NewsFeedUploadWorker no longer compiles against the current upload-job and worker APIs. The argument it passes when building the upload job's parameters and the way it looks up its fallback error string are both out of date. The worker needs to build again so news feed posts with attachments can still be queued and uploaded, and so users still see an error message when an upload fails.

Right now NewsFeedUploadWorker builds its CreateUploadJobParams with a named argument dataJson. The parameter is now called data, so that call no longer resolves. I'm only renaming the named argument. The serialized dataJson value and the blockingGet call stay exactly as they are, so the job payload is unchanged.

getErrorMessage uses the throwable's message if it isn't blank, otherwise a bare getString(R.string.an_error_has_occured_please_try_again). The other upload workers are dropping that bare call for applicationContext.getString, and I'll do the same here. That call depends only on the Context every worker has, not on whichever base class supplies a getString helper, such as the new KodeinRxWorker. The blank-message check stays, so an empty or whitespace message still falls back to the string resource. A test should pin down three cases for a failed upload: a null throwable, a blank message, and a real message. It should also check that the job parameters still carry the serialized data.